When another screen opens the image/video grid with startActivityForResult to let the user pick a photo or video, the grid does not return the pick. It always opens the editor, so the calling screen never gets the chosen item. A pick made for a caller should go back to that caller as the result intent's data, the way the system picker does it. Opening the grid normally, and the collage entry, should still lead into the editor. The grid also has to build against the current helper and gallery-mode APIs, whose names have changed.

Right now `openEditor` always builds an editor intent, with `filePath` and `selectPaths` when a uri is given and no `filePath` with an empty `selectPaths` when it is null (the collage entry), and then finishes. It never asks who started the activity. A caller that used startActivityForResult therefore gets the editor instead of a result. I can tell a for-result start from a plain one with `getCallingActivity()`, which is non-null only for for-result starts. That lets callers keep using the standard pattern without passing a special extra. I prefer this to a custom flag because a flag would need every caller to set it and could drift out of sync.

When the uri is non-null and a caller exists, I call `setResult(RESULT_OK, new Intent().setData(uri))`, finish, and return early. A null uri keeps going to the editor, so the collage path is unchanged even inside a for-result start. The uri I return is the one that reaches `openEditor`. For a Google Photos provider uri with a local item, that should be the rewritten media uri. A cloud item is dropped to null earlier, which leads to the failure toast, so it probably never gets here. I will check the call sites to confirm that.

The same file also has to follow renamed APIs. The mode flag is now the static `GalleryMode.VideoModeCheck.videoMode`, and another gallery view already reads that field. The helpers are now `AppUtils.isCloudUri`, `getRealUri` and `getMediaType`, with the same roles as before. `AppUtilsTest` already covers those helpers. A new activity test should check three cases. A for-result start with a picked uri ends with RESULT_OK, the same uri as data, and no editor started. A plain start still launches the editor. A null uri still goes to the editor even when there is a caller.